The Robolectric screen tests repeat the same plumbing in every class. Each one resets RxAndroidPlugins by hand in setup or teardown. Each one has its own way of handing a picker screen's result back to the form that opened it, and its own loop for waiting on async results. This makes the tests noisy and inconsistent, and a class that forgets the reset can leak scheduler state. Tests should read as user actions, and this shared behaviour should be handled in one place for all of them.

In this booking test, the `@Before` that seeds hospitals and departments ends with `RxAndroidPlugins.reset()`. After a picker screen, it calls the `back(form, picker)` helper inherited from `Screens` to return the result to the form. The other test classes have their own copies of this. `JoinTest` calls `receiveResult` with the loc activity's result code and intent. `AccountJobsTest` polls toasts in a 50-iteration loop of `Host.run(100)`. `ChatJobsTest` swaps the main-thread scheduler to trampoline and then resets it. The cause is that each test reinvents main-thread and result handling. I plan to move these into `Host` (or the fixture) so each test states only its intent.

For this class, the reset call and its import can go. That is only correct if the shared fixture or `Host` now keeps the Rx main-thread scheduler in a clean state, and I still need to confirm where that happens. The two calls to `back(form, hospitals)` and `back(form, dates)` become `Host.back`, which is also what `JoinTest` uses. I could keep the `Screens.back` wrapper, but a single `Host.back` avoids two names for the same action. `Screens` must switch its own `choose` to `Host.back`, and the old `back` there probably needs removing. The booking flow should still be checked end to end: picking "推荐医院" must fill "全科门诊" into the selected room and hide the date and doctor rows, and choosing the 15th on the calendar must still return to the form.